When the background theme service returns exactly one theme, the theme screen shows nothing beyond the DEFAULT header. It treats that response as the end of the data and never builds the section or refreshes the list. Also, the loading progress bar is shown or hidden depending only on whether the very last entry landed in the last section. A single returned theme should be displayed like any other. The progress indicator should reflect whether any theme was actually loaded.

The fetch handler in BackgroundThemeFragment adds the response size to LastThemeCount and then returns early with isEnded set to true when objBackgroundList.size() is <= 1. So a response with one entry is thrown away: no section is built, the adapter is not notified, and the next onCreateView fetches again because isEnded is still true. I mean the end check to catch only an empty list, so the condition becomes size < 1. The comment in the onCreateView branch that explains when isEnded is false should then say "at least one entry".

The second problem sits in the per-entry loop. models is reset to null on every iteration, so after the loops it is non-null only if the final entry matched the final section. setMenuVisibility reads models to decide on the progress bar, so that value is fairly arbitrary. I will drop the reset so models keeps the last entry added and is non-null whenever any section received an entry. Then setMenuVisibility sees "something loaded" instead of a coincidence of ordering. Whether setMenuVisibility handles a stale models value across fetches still needs a look. A test should cover a single-entry response rendering one section with isEnded false, an empty response setting isEnded, and models staying non-null when the last entry falls outside the last section.